Creating a file reference whose name contains an accented character, such as "ÉTAT", can succeed even though the name is invalid. The name check appears to be skipped whenever looking up the name fails. Such names should always be refused with "Invalid File Reference name", so that bad filerefs never get created.

Today validateFileRefInput calls UseFileref on the requested name inside a try block and runs the VALID_NAME_PATTERN check after it, inside the same block. When the name is not in use, the lookup throws GenericError, and the catch swallows it silently. That jumps past the pattern check. So a fresh name is never validated, and an accented name like ÉTAT probably fails the lookup and goes through. Both copies of FileReferenceUtilities have the same structure. I'll move the pattern match out of the try so it runs after the catch, and fix the comments that describe the skip. In both copies the catch still treats GenericError as "not in use yet".

For the test, I'll post to filerefs "new/%C9TAT" with a DISK path. I expect 404 and the Exception header "Invalid%20File%20Reference%20name". That pins down that the check happens even when the lookup fails.